Each test should start from a clean process, but the reset helper leaves some SDK state behind. The game's account and switch-account listeners and the login result page's state carry over from one test to the next. The new user-centre tests need a fresh start each time.

FreshProcess.reset already clears static fields through reflection. It also drops KyzhLib.logoutListener by hand and turns the AppConfig login and pay flags off. It leaves KyzhLib.accountListener and KyzhLib.switchAccountListener in place. In the user-centre test, one object acts as all three listeners and records what it hears. A listener left over from an earlier test would pick up events from the next one. The login result fragment probably holds static state too, so a second login in the same JVM could see the first member's result.

I null the two listeners next to the logout listener. For the fragment, I call a static LoginResultFragment.reset() rather than reach into its fields from the reset helper, so the fragment decides what counts as its own state. That method needs to be added, or checked, in the fragment. A test should log in, switch account and log out, then do it again, and assert each run's listener records only its own events.